The grid cell layout in FileGridAdapter positions its title, overlay strip, progress bar and detail text with raw integer gravity values (81 and 80). A comment is needed to explain that 81 means bottom and centred horizontally. Where no comment exists, the overlay and progress bar, readers have to look up what 80 means. This makes the layout hard to read and easy to break when someone adjusts it. The placement should read plainly in the code and stay exactly as it looks on screen now. The list adapter's end-aligned size text has the same problem.

Right now the grid cell is a FrameLayout built in code. The title is added with FrameLayout.LayoutParams(-2, -2, 81), the overlay and the progress bar use 80, and the detail text inside the overlay uses 81 again. A comment on the title tells the reader that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other three call sites just pass the number. For the overlay and progress bar, nobody is told that 80 is Gravity.BOTTOM. The arrangement only makes sense if the reader already knows that the strip, the bar sitting 16 dp up via bottomMargin, and the centred detail text are all anchored to the bottom.

I want each magic number replaced by the named Gravity constants that produce it. That needs an import of android.view.Gravity. Once the expression names itself, the title comment no longer has to decode 81, so I shorten it to say only that the title wraps its content and sits at bottom centre. I'm keeping the numeric width and height arguments (-1, -2) and the colour literals as they are. Turning those into MATCH_PARENT, WRAP_CONTENT and colour constants would be the same kind of cleanup, but it widens the edit. Some of the width and height values are already explained by nearby comments. I'd rather keep this focused on gravity, where the numbers were opaque.

The main thing to get right is that nothing moves. BOTTOM is 0x50, which is 80, and CENTER_HORIZONTAL is 0x01, so their OR is 81. The substitutions are therefore exactly value-preserving. The bottomMargin values on the progress bar and detail text stay untouched, and so does the parenting of detail under overlay.

FileListAdapter has the same pattern: size.setGravity(0x800015) with a comment decoding it. 0x800015 is Gravity.END (0x800005) ORed with CENTER_VERTICAL (0x10), so I switch it to the named form too. I keep the note that END is why InlinedApi is suppressed. Any other numeric gravities elsewhere in the project probably deserve the same treatment, and I still need to check for them.

No behaviour changes, so a test would only need to pin down that the layout params' gravity equals 81 for the title and detail, 80 for the overlay and progress bar, and 0x800015 for the size text. A unit assertion that the constant expressions equal those values would protect against a mistyped flag.